When a comment fails to send on the stay-village interaction screen, nothing happens: the user sees no feedback and may think the comment was posted. The user should get a brief message saying the comment failed to send. Cached comment drafts should also be released when the screen closes, so they do not outlive it.

The comment request in StayVillageInteractionActivity is a Volley JsonObjectRequest with caching turned off. Its Response.ErrorListener has an empty onErrorResponse, so a network or server failure is silently swallowed. The fix there is simple. I show a short Toast from the activity context, with the text "评论发送失败" and LENGTH_SHORT, inside the error callback. A Toast fits better than a dialog because the failure is transient and the user can just retry. Volley delivers callbacks on the main thread, so showing the Toast directly should be fine. If the activity is already finishing when the error arrives, the Toast still uses the activity context, which may be worth a look later.

Separately, onDestroy currently destroys only mPhotoPagerManager. COMMENT_TEXT_POOL holds comment text, and probably because it is static, it keeps entries after the activity goes away. I clear it in onDestroy before calling super. A test should check two things: a forced request error shows the failure Toast, and the pool is empty after the activity is destroyed.